On the legacy home's More tab, the feedback form and the fault report form each have a scan control beside the bike number. Tapping it opens the scanner, and the scanner reads the bike's code, but when it closes, the bike number field on the form stays empty. The user has to type the number by hand, which defeats the point of scanning. What is wanted: after a successful scan on either form, the bike number from the scanned code appears in the form's bike number field, with no manual entry.

When `FeedBackScannerActivity` gets a scan result in `onScannerCompletion`, it puts the raw text under the "SCAN_RESULT" extra and calls `setResult` with the custom code 2002, then finishes. A comment there tells callers to check for 2002 rather than `RESULT_OK`. The forms probably follow the usual pattern and only act on `RESULT_OK` in `onActivityResult`, so the scanned text is dropped. I still need to confirm that in the form code. The scan flow and the extra are fine. The mismatch in the result code is the break.

I could teach each form to accept 2002. But that keeps a nonstandard contract that every future caller has to know about, and the comment shows callers have to be warned about it. Returning `RESULT_OK` matches what Android callers expect by default, so I'm changing the scanner instead and rewording the comment to say callers check `RESULT_OK`. Before doing that, I need to search for any other caller that compares against 2002, because such a caller would stop working after this change. The "SCAN_RESULT" key stays as it is. The scanned text is a link whose last part is the bike number, and the form probably already pulls the number out of it. The test should confirm that and not assume it.

The existing test already loops over both forms and checks that tapping the scan control starts the scanner for a result. I'll extend it. Start the scanner from the intent that was asked for. Call `onScannerCompletion` with a QR-code `Result` whose text is a link ending in HK0504, and assert the scanner is finishing. Feed its result code and intent back to the form with `receiveResult`, idle the looper, and assert that `et_feedback_bike_number` reads HK0504. This covers the whole round trip for each form, including the number being taken from the link.